The coupon repository exposes its five coupon streams under names that don't match what they carry: `stampsLive` holds first-time coupons, `rarityLive` scenario-area coupons, `historyLive` scenario-birth coupons, `bannersLive` segment coupons, and `couponsLive` normal coupons. Readers of the basket, detail and coupon use cases have to look up the declaration to know which stream is which. The streams should be named after the coupon type each one holds, and every caller should keep working exactly as before.

Each of the five vals in `CouponRepository` has no initializer. Each is assigned once in `init` from a matching `couponApi.observe…Coupons()` call, so every reader gets the same LiveData instance. The data flow is correct. Only the names are wrong, which makes call sites like `CouponListCombiner(couponsLiveData = stampsLive, ticketsLiveData = couponsLive, …)` very hard to check. I'll rename each property after its entity type: `normalCouponsLive`, `firstTimeCouponsLive`, `scenarioAreaCouponsLive`, `scenarioBirthCouponsLive` and `segmentCouponsLive`. I'll keep the types, the order of assignment and the single-instance behaviour as they are. A typealias or deprecated getters under the old names would only keep the confusion alive. Since these are plain Kotlin properties, the compiler will flag every missed caller.

The callers need the same rename: `BasketLiveDataMapper`, `CouponDetailUsecase` and the `merge` block and null checks in `CouponUsecase`. I must move each argument to its new name without reordering. Otherwise a combiner would silently get a different stream of the same LiveData shape, which could still compile if the combiner parameters are loosely typed. The combiner parameter names and the local variables in `CouponUsecase` stay as they are. They probably still read misleadingly and are worth a separate pass. The calls in `init` whose results are discarded also need their own look. A test should check that each renamed property returns the instance from its matching `observe…` method, and that the combined basket list comes out unchanged.